On the customer's "current order" list, opened from a chat with a provider, pulling up to load more demands throws the list back to its first row. Anyone with more than one page of open demands loses their place each time the next page arrives and has to scroll down again to reach the new rows. Loading a further page should leave the list showing the rows the user was looking at. Only a full refresh should return the list to the top. A test should cover this so it does not come back.

The callback that fills the undone-demand list, DemandListCallback, has two branches. One handles a refresh: it replaces dataList with the new rows and hands them to the adapter. The other handles a further page: it appends the rows with addAll and hands the list to the adapter again. Only the append branch then calls refreshListView.setSelection(0), and a comment there says that after a page is appended the list goes back to its first row. That is the jump the user sees. The refresh branch does not reset the position at all, which is the wrong way round. After a refresh the top is the sensible place to be. After an append the user expects to stay where they scrolled.

So the fix is to move the setSelection(0) call, and its comment, from the append branch to the refresh branch. I could drop the call entirely and trust the adapter to keep the position. But a refresh that swaps the whole list could leave the view partway down a list whose contents have changed, so I keep the reset for that case. The callback's field is named for the undone-demand screen. The chat screen's list probably goes through the same callback, so it needs a look to confirm this one change fixes both.

For the test I add a case to the chat screen's test class. The existing cancel test opens MainActivity, opens the chat with the provider, waits for tvTitleRight to become visible, clicks it and picks up the started MyDemandUndoneForChatActivity. The new test needs the same path, so I move those steps into a small private helper that takes the provider id, and the cancel test calls it too. The new test also needs the pull and settle helpers from AppDriver.

The new test signs in two users with fresh phone numbers, so it does not collide with the cancel test's accounts. It creates 16 demands for the customer, for i from 0 to 15 inclusive, so there is exactly one row beyond a first page of 15. It waits for those 15 rows, then selects near the end and waits until the last visible position is the final row. Next it drags upward on the list's parent from 300 to 100, which should ask the pull-to-refresh wrapper for the next page. Right after the drag it records the first visible position.

It then waits for the row count to reach 16 and calls settle, so any queued selection change has time to apply. The assertion is that the first visible position is unchanged. The old code would have reset it to 0, so this assertion fails before the fix and passes after it. Recording the position only after the drag matters, because the drag itself may shift the view slightly.